In open play the computer side barely plays. Apart from a receiver running to where the ball comes down and a keeper throwing long after a wait, its footballers stand still. They don't chase a loose ball or tackle the holder. They don't hold a shape or mark, and a computer holder never passes or shoots. Keepers on either side don't track the ball or dive at a shot on target. A match left without keys should look like football: the computer presses, tackles, passes and shoots, and keepers guard their goals. The human's outfield team-mates also need to hold sensible places.

Right now `play()` does two things. It sends an uncontrolled receiver in state 0 or 1 to the ball's target every fourth tick. It also has a computer keeper holding the ball in state 8 call `findTarget` and `orderLongPass` once `Racer.holdTicks` reaches 40. Every other footballer is left alone. So the computer never wins the ball back, never builds an attack and never scores. A keeper not holding the ball gets no orders at all.

I'll keep everything inside `play()`, which already runs every tick for each side, and split it into small helpers by job. The keeper comes first, and his existing long-throw rule moves under "holding the ball". Without the ball and not under the keys, he stands near his line between the ball and the goal's centre, at a y of the ball's y over five clamped to ±5120. He dives only when all of these hold:
- there is no holder;
- the ball is travelling toward his goal;
- the predicted loose point lies at his own x, within ±10240 of centre and below 12288 in height;
- the ball reaches him within six ticks.

The direction check comes before the division by `velX`, so a still ball never divides by zero.

Without the ball and with no receiver pending, the computer picks `Racer.nearestToBall`, gives him role 7 and presses. He runs to the ball's landing point if it is loose, or to the run spot from `callFor` if an opponent holds it. Once within 3584 he tackles, and now and then he slides instead when within 3072. Role 7 is reset every tick for everyone but the presser, so only one footballer carries it.

The other outfield players split by phase. When the opponents hold the ball, defenders and midfielders follow the opponent nearest their shape place. Otherwise each takes a place that shifts with the ball, spread out across ticks by `(tick + seat) & 7`. When attacking, forwards run ahead of the ball up to just behind the offside line. That line is the second-last opponent by `forwardX`, never behind halfway. These rules also move the human side's non-controlled players. For the human, a forward making a forward run becomes `markedRacer` with `passX`/`passY` set, so the pass key finds him. That mark is cleared whenever the human side is not in possession.

A computer holder acts every fourth tick, once `holdTicks` is past 4, and never when he is the keeper. He shoots when `inShootingRange`. If an opponent within 5120 stands ahead of him, or on a rare random chance, he tries a short pass and then a long one. For each he tries the forward direction first, then one and two steps either side, and marks the receiver. Otherwise he dribbles toward goal and drifts toward the middle. I'd rather write these direct rules than a general planner; they are simple to test and cheap per tick.

The offside check currently measures against `Racer.lastHolder`. That is probably wrong at the moment of a pass, while the passer still counts as `ballHolder`. I'll use `ballHolder` when there is one, fall back to `lastHolder`, and compare the receiver's position with that passer's.

Alongside this, the headless tick should clear a racer's `pushed` flag after each racer's update, since contacts happen much more often now. The existing MatchTest pass case waits a fixed 60 ticks. It should instead loop until the ball is held in open play, because moving opponents change the timing.

A new test should pin down five things:
- Left without keys, the computer records pass attempts, completed passes, shots and tackles.
- Only the nearest computer player gets role 7, and he closes on a loose ball.
- A holder out of range runs at goal without shooting, and shoots once in range.
- The keeper dives at a shot aimed on target.
- The keeper doesn't dive at a shot aimed well wide.